The custom touch-reporting ViewPager calls its scroll interpolator and the EventBus through short, unreadable names (`a.k.a.a.c_2`, `b(...)`) instead of the public library APIs. The file should use the real, readable library calls so it builds against the standard dependencies and is easy to maintain, with no change in behaviour.

Right now the constructor builds a ScrollerWithDuration from `new a.k.a.a.c_2()`, forces the duration to 800 ms, and injects it into ViewPager's private `mScroller` field through reflection. onTouchEvent posts the string "ViewPagerTouch" with `EventBus.getDefault().b(...)` before calling super. Those names are unclear and probably won't resolve against the published androidx and greenrobot artifacts. I believe `c_2` is the LinearOutSlowInInterpolator from androidx.interpolator, though I should confirm that. The `b` call is the post method, which matches how the related adapter and fragments now call `EventBus.getDefault().post(...)`.

I'll import LinearOutSlowInInterpolator and call `post`, and leave everything else alone: the reflection lookup, the 800 ms duration and the event string. The interpolator only shapes the page-change animation, so picking the wrong one would be a visible but harmless regression. A test should confirm that a touch still posts "ViewPagerTouch" before normal handling. It should also confirm that the `mScroller` replacement still succeeds, so the 800 ms scroll stays in place and no exception gets logged.